On the past-run map, the outline around the cleaned area does not line up with the cleaned cells: it is offset from them and sometimes has stray marks elsewhere on the map. The outline should trace exactly the area that was cleaned and nothing else, so users can trust what the map shows.

The existing past-map test only counts set bits in the cell data and expects 24, so it never checks the outline that `EvMarkView` builds from those cells. There are two probable causes. First, when the view turns the cell bytes into points, `pointX` is computed from `yData[0]` where `xData[1]` appears to be the right origin, so the whole outline shifts. Second, `ContourProcessor` allocates its grid with `new Mat(...)`, which leaves the memory uninitialised. Leftover non-zero bytes become fake white pixels and then stray contours. Zeroing the grid with `Mat.zeros` and using the correct origin should fix both, without changing how contours are found. While I am in the view, I also move the styleable lookup from `AppResources.StyleableIds` to `R.styleable.EvMarkView` and keep the same attribute indices.

The test should read the view's `borderBitmap` and compute the bounding box of every non-transparent pixel in the 2048-square bitmap. It should then assert that this box matches the cells as `cell()` places them, spanning x 120..131 and y 120..121. Because the axes are mirrored, the corners come from `cell(131, 121)` and `cell(120, 120)`. An 8-pixel tolerance allows for cell size and contour smoothing. A single bounding box catches both an offset outline and stray marks far away from the cells.